When the banner ad fails to load, a fresh banner is created in its place, but it never shows up. The old, broken one stays in the layout instead. A failed load should leave a working banner in the same spot. That banner should keep the current visibility and respond to later show and hide calls.

Right now the onAdFailedToLoad handler only reassigns bannerView to a new banner built by createBanner and calls super.onAdFailedToLoad. The failed AdView is never removed from the layout and never destroyed. The new one is never added to layout, and its visibility is never matched to the old one. So the screen keeps showing the dead view. Show and hide calls go to bannerView, which is now a view that is not attached to anything. I keep a reference to the failed view before reassigning. I copy its visibility onto the replacement and add the replacement at the failed view's indexOfChild position using bannerParams, so the ordering among siblings is kept. Then I remove and destroy the failed view. Inserting before removing keeps the index valid. I probably need to check that layout is accessible from the listener and that createBanner attaches this same listener again, so that repeated failures keep working.

A test should load a failed banner and then check three things. The old view's parent is null. The same layout slot now holds launcher.bannerView. The new banner keeps the old visibility, for example GONE. Then calling setBannerVisible(true) should make the new banner VISIBLE.